The Wikipedia article group entity still declares its attributes with the older link helpers and the named config tiers such as EntityConfig.DEFAULT. Across the entity definitions, those tiers are being replaced with explicit cache-expiry durations, and the old link-helper package is being moved away from. This entity should follow the same convention as the others: its Wikidata id, its single article and its set of all articles should carry the duration that now corresponds to the default tier, with names, storage paths and link behaviour unchanged.

Right now the companion object of WikipediaArticleGroup declares three attributes. WIKIDATA_ID is a plain StringType stored under "ids/wikidata_id". ARTICLE is an optional link to WikipediaArticle with a trailing true argument. ALL_ARTICLES is a link set built on WikipediaArticle.GROUP. All three pass EntityConfig.DEFAULT, and the two link helpers come from kit.entity.attr.dsl. The sibling entities are moving to explicit durations. DEFAULT and DEFAULT_EXPIRATION become fiveDaysMillis, PRIMARY becomes sixtyDaysMillis, SECONDARY becomes fifteenDaysMillis and SHORT_EXPIRATION becomes twoDaysMillis. This file only uses DEFAULT, so every attribute here gets fiveDaysMillis.

For the helpers, I alias the replacement functions to the old names in the imports. nullableEntityAttribute comes in as optionalLink and aggregationSetAttribute as linkSet, both from com.syvorix.android.femaentities.entities. That leaves every call site and its argument order alone, matching how the other entity files are handled. Renaming the calls throughout would make this file differ from its siblings for no gain. I keep the EntityTypeMetadata import as it is, because only some siblings alias EntityType2. The explanatory comments stay true, since paths and link targets do not change.

The points to check are that ARTICLE still passes its true flag in the same position under the aliased function, and that ALL_ARTICLES still derives from WikipediaArticle.GROUP and not from WikipediaArticle. A test should pin the three attribute names, their storage paths and their link targets, and assert that each now carries the five-day expiry. I still need to look at whether other users of the old helper package remain elsewhere.